The repository's permission-state stream has no real implementation, so nothing can read the stored permission flags. Other code needs to observe every permission flag by key name, with a flag that was never stored reading as false instead of missing.

Right now `permissionStates` on the repository is an untyped `Stream` with no working body. Nothing can collect it or look up a flag by name. `Stream` is now generic, and `PreferenceKey` is declared as `Stream<Any?>`, so this field also needs a concrete type. That type is `Stream<Map<String, Boolean>>`.

I'll build it from `dataStore.data` by mapping each preferences snapshot to a map. The keys are the four permission keys on `AppListRequests`: overlay, usage, battery and notification. Each key's name maps to its stored value, or false when absent. This means unset flags appear in the map as false rather than being left out.

I'll wrap the mapped flow in an anonymous object that is both a `Stream` and a `Flow`, delegating to it. I won't use `PreferenceKey`, because that serves a single key by kind, not a set of flags.

A test should check that on a fresh store, looking up the notification flag by its key name returns false.